The cases tests each lean on their own helpers to create a fresh logged-in patient and to grab the latest popup window. The booking and consultation tests carry near-copies of the same helpers. These should come from one shared place so every suite signs up and inspects popups the same way.

Separately, the "up to nine pictures" check in the create-record test can pass too early. The wait for the ninth picture is satisfied before that picture has actually arrived, so the test can race the upload. It should wait until the picture itself is in the grid.

Right now `CreateCasesTest` gets its user from `CasesSupport.newUser()` and its popup from `CasesSupport.popup()`. `HealthConsultationTest` has its own private `popup()` and logs in through `Bookings.login()`. I'm moving patient creation and login into one shared helper, and the latest-popup lookup into another, both in the main test package. This file then asks for the logged-in patient's id and uses the shared popup accessor. The other cases tests change the same way: `CasesDetailTest`, `MedicalRecordTest` and `EditCasesTest`. The `CasesSupport` helpers that no longer have callers probably can go, but I still need to check what else uses them.

The real bug is in the nine-picture loop. The grid holds the pictures plus one add cell until there are nine pictures, and then the add cell disappears. Each iteration picks a picture into cell `n - 1`, and the old code waited for the cell count to reach `n + 1`, or 9 when `n` is 9. The last iteration breaks that logic. With eight pictures there are already nine cells, counting the add cell. So when `n` is 9, the wait for nine cells is satisfied at once, before the ninth upload finishes. The later `getItemViewType(8) == 0` assertion can then run against the add cell instead of a picture.

Cell count alone can't tell eight-plus-add from nine, so I'll wait on the specific picture. For each `n`, I poll until `getItem(n - 1)` is non-null. That relies on the adapter returning null for the add cell, which I believe it does, but I should confirm it in the adapter. Once the picture is present, I assert the count separately: `n + 1` below nine, and exactly 9 at nine. That keeps the cap on the add cell pinned down rather than hidden inside the wait condition.

The test should keep pinning down three things: after every pick the new picture is at its index, the grid never exceeds nine cells, and cell 8 is a picture view type once the limit is reached. The delete-and-re-add section above the loop switches to the shared popup accessor but otherwise behaves as before.